The sign-in-and-open-profile sequence lives inside the delivery preferences test. It signs in with the seeded account, taps the profile button in the bottom navigation, waits past the navigation's 80 ms delay, then follows to the profile screen. A new authorized-users test needs the same start. The goal is one shared way to reach the profile screen, so that each test does not copy the timing workaround.

Right now `toDeliveryPreferences` in the delivery preferences test does the whole trip to the profile by hand. It calls `app.signIn(AppDriver.ACCOUNT, AppDriver.PASSWORD)`, clicks `R.id.men_btn_profile` on the home activity, idles the main looper for 100 ms because the bottom navigation switches screens 80 ms after the tap, and then calls `followTo(ProfileActivity.class, 10000)`. The authorized-users test I'm adding probably starts from the profile too. Copying those lines would mean two places hold the 100 ms idle and its comment, and one of them could drift if the delay changes.

AppDriver already owns sign-in, `followTo`, and the settle helpers, so I'm putting a `signInToProfile` method there rather than in a shared test base class. AppDriver then needs imports for `ProfileActivity` and `Duration`. The looper shadow must also be reachable there; I still need to check whether AppDriver already imports `shadowOf` and `Looper`. In this test file the `shadowOf`, `Looper` and `Duration` imports become unused and go. `toDeliveryPreferences` keeps its `instanceof ProfileActivity` assertion and its rest of the flow. I'm also making it private, since nothing outside should need it; I'll grep to confirm. The existing delivery preferences tests are the check. They must still land on ProfileActivity and then on the preferences screen exactly as before.